The login screen's background loader calls Glide through short, unclear names (for example `l.a`, `.j()`, `.g()`, `.h()`, `f.b.j`, `f.a.c_2`). This makes the code hard to read, and it probably doesn't match the Glide API the project builds against. The screen should load the same background, with the same crop and size, through Glide's ordinary public API.

Right now the screen starts a request with `com.bumptech.glide.l.a(this)` and passes in `R.drawable.login_bg`. It chains `.j().g().h()`, then hands the result to an anonymous `com.bumptech.glide.f.b.j` target. That target is sized to `CommonUtils.getScreenWidth` and `getScreenHeight`. When the bitmap arrives, `onResourceReady` casts the resource to `Bitmap` and passes it to `showBackground`, which puts it into `mIvBg`.

`ChangeNameActivity` already writes this chain as `Glide.with(...).load(...).asBitmap()` followed by `.g().h()`. That, plus the argument types, tells me `l.a` is `Glide.with`, `a` is `load`, `j` is `asBitmap`, `g` is `centerCrop`, `h` is `approximate`, `b` is `into`, `f.b.j` is `SimpleTarget` and `f.a.c_2` is `GlideAnimation`. I'll write those names out in full. The other login activities and `ChangeNameActivity` need the same treatment, so every copy of this call matches.

I'll leave the target as a raw `SimpleTarget` with an `Object` resource and the existing cast. `SmSLoginActivity` uses the typed `SimpleTarget<Bitmap>` form, but switching here would change the override signature, and that's outside what this work needs. `showBackground` keeps its `GlideAnimation<? super Bitmap>` parameter.

A check should confirm that the background still decodes as a bitmap at screen size with center-crop and approximate downsampling, and that it ends up in `mIvBg`.